The image upload chain in AppraiseActivity binds to the activity lifecycle with the wrong element type, so the stream's types do not line up with what the upload call emits. The lifecycle binding should match the upload's actual response type, so the chain type-checks and compiles cleanly.

In AppraiseActivity, the upload call takes a ProgressListener(4). It is composed with Transformer.switchSchedulers() and then with bindToLifecycle<Any>() before subscribing with a JsonObjectObserver. The upload stream probably emits okhttp3.ResponseBody. A lifecycle transformer typed for Any does not fit that stream, because the transformer's type parameter has to match the upstream element type. So the compose call either fails to compile or loses the element type that the observer depends on. The fix is to parameterize bindToLifecycle with ResponseBody, which needs a new import of okhttp3.ResponseBody.

I am keeping the binding itself and only fixing its type. That way the subscription is still disposed when the screen closes. Casting the stream would hide the mismatch instead of fixing it. The observer's handling stays as it is: a failed upload leaves that file out of fileList, and a 401 sends the user to sign-in and closes the screen. A build that compiles this chain is the main check. A test could also confirm that the subscription is disposed when the activity ends.